The group settings screen no longer builds against the rest of the project. It relies on a shared settings binding whose field names (note, switchCall, switchNotify, input) say nothing about what they are. It reads the type selector's binding, which that view keeps private. It also uses a group observer and an intent-args helper that the project is moving away from. The screen should compile and behave as before: group type, call access, group access and channel type changes still reach their handlers. It should also cope with a group update that delivers no group, without crashing.

Today the activity imports app.ui.binding.SettingsBinding and chatdata.GroupObserver and reads its arguments through IntentLauncher.getArgs(this). In bindGroupSettings it takes typeSelector.binding and wires four listeners by field names that need a comment to decode: note to group type, switchCall to call access, switchNotify to group access, and input to channel type. GroupTypeSelectorView is changing so that it holds its own binding class with descriptive fields (groupType, callSwitch, glipSwitch, followOnlySwitch, and others), and that binding becomes internal, so this activity can reach it. The old shared binding type is going away, so the activity needs its own small holder for the views it sets: root, backButton, typeSelector, checkIcon and labelText. I'll nest it in the activity next to argsLazy rather than reach for a generic shared holder. That keeps the names meaningful. The selector listeners then move to the new names with the same mapping, and the old mapping comment can probably be trimmed.

The observer moves to app.chat.callbacks.ChatUtils, imported under the alias GroupObserver so the call sites keep reading the same way. The follower list activity gets the same alias. Its callback probably hands over a nullable group, so assigning it straight into the lateinit group no longer fits. On a null emission I return from the lambda early: group keeps its last value and bindGroupSettings is not re-run. Before the first non-null emission, group stays uninitialized, as it is today. Arguments come from intent.getFragmentArgs<GroupArgs>(), again matching the follower list screen. The lazy still defers the read until the activity has its intent.

In onGroupCreated I pass the empty string to buildGroupProperties positionally instead of as source = "". The named form probably no longer matches that function's parameter name. The apply block still sets "source" afterwards, so the final properties are unchanged.

A test should confirm that each selector control drives the right handler. Checking a radio button in groupType should reach onGroupTypeChanged, callSwitch should reach onCallAccessChanged, glipSwitch should reach onGroupAccessChanged, and followOnlySwitch should reach onChannelTypeChanged. It should also check that a null group emission neither throws nor rebinds, and that a later non-null emission still rebinds the settings.